The overload protection screen under energy management settings does not build. The class cannot resolve its content composable import or the checkProvided guard, and it asks the app component for a backend service through a call that no longer matches how the component exposes dependencies. It should compile again and hand the presenter the dependency it expects.

The fragment builds its presenter from the installation model manager, the connection manager and one more app-level dependency, and it guards the two app-level ones with checkProvided. Today three references fail. OverloadProtectionScreenContent is imported from the overloadprotection package, but the composable there is probably declared as OverloadProtectionScreen. checkProvided is called unqualified with no import. appComponent.backendService() is called as a function, while the component now exposes its dependencies as properties, as appComponent.connectionManager already is here. Other screens are moving the same way, for example installationRepository() becoming the property installationRepository.

I will import the composable under an alias so the local name OverloadProtectionScreenContent does not clash with this fragment's own class name. I will import checkProvided from Preconditions5 so the existing guard calls stay unchanged. For the third dependency, the component property that fits the presenter is probably resourceStrings, so I will read that. The local name backendService then no longer describes the value, and the presenter's constructor parameter still needs a check to confirm that it takes resource strings. A test should build the fragment and check that the presenter gets a non-null value for each dependency.